The result-handling branches in CallbackDispatcher (send-code, verify, bio and nickname edits, logout, WeChat bind/unbind, voucher read marking, publish signature, the guarded delivery path and analytics re-queue) read the outcome by reaching into the result object's `value` field. Other handlers are moving to `kotlin.Result`, where that field is not a dependable way to get at the payload from this code. I want every branch here to read the outcome the same way the migrated handlers do. Success and failure decisions, masked-phone callbacks, dialog dismissal and re-queue rules must all behave exactly as they do now.

Every branch of this dispatcher's `invoke` follows the same pattern. It takes the incoming result object (res2, res3, res4, res5, res9, res11, res12, deliver, res13, res14, result3), pulls out the raw outcome with `.value`, and, in all but the guarded delivery path, checks whether that object is an instance of `Failure`. A non-failure is cast to `JsonObject`, or handed on as-is, and a failure takes the error path. One branch, the guarded delivery path, already passes the raw outcome to `d4.ResultShim.exceptionOrNull`, so this file already depends on the shim for one of the two result operations.

The other handlers are being moved off the old wrapper onto `kotlin.Result` and `kotlin.Result.Failure`. In those handlers the old direct field read becomes `d4.ResultShim.unbox(result)`. With `kotlin.Result` as an inline class, Java code cannot reliably reach the boxed payload through a plain `.value` field. This dispatcher has to match the other handlers, or it breaks as soon as its arguments are the new type. The same unwrap needs to happen everywhere.

I could cast each argument to `kotlin.Result` and call its accessor, or inline whatever unwrap logic is needed at each site. Both options spread knowledge of the `kotlin.Result` layout across a dozen branches, and the accessors Kotlin exposes to Java for inline classes are awkward to call. Sending every read through `ResultShim.unbox` keeps that detail in one place. It also mirrors the existing `ResultShim.exceptionOrNull` call and matches the sibling handlers exactly. The change is mechanical: each `.value` read becomes `d4.ResultShim.unbox(x)`, and nothing else in the branches moves.

A few spots need care. In the voucher branch and the analytics re-queue branch, the unwrap sits inline inside an `instanceof` test rather than in a local, so I replace it there directly. In the analytics branch it also stays as the right-hand operand of `&&`. The main-API-base comparison still runs first, and the failure test is only evaluated when the bases match. In the delivery branch, the unwrapped object feeds both `exceptionOrNull` and `ui.invoke`, so both calls must keep receiving that same unwrapped value. Ordering that people depend on, such as `dlg.dismiss()` and `unbindDialog.dismiss()` running before the result is read, stays where it is. The comments describing the masked-phone contract stay accurate because only the read changes. I should still check whether `Failure` in this file's imports refers to `kotlin.Result.Failure` or to some other class. If it refers to something else, the `instanceof` checks would silently treat every outcome as success.

Other parts of the project also need attention. Whatever builds these result objects and passes them to CallbackDispatcher must now pass `kotlin.Result` instances, and any remaining `.value` readers elsewhere probably need the same treatment. ResultShim itself has to provide `unbox` that returns the same payload object the old field held, with failures still represented as `Failure` instances. Otherwise the `instanceof` checks here change meaning.

Tests should drive each branch with a successful result and a failed one. On success, the send-code and verify callbacks receive the masked phone even when the code is non-zero. On failure they receive an empty string. Progress and unbind dialogs are dismissed in both cases. Bio and logout hop to the UI thread only as before. Voucher ids are recorded only on non-failure with a matching session. The signature ref is left untouched on failure. An analytics batch is re-queued only on failure and only while the main API base is unchanged.